The height screen decides whether a profile save succeeded by comparing the server result against a bare literal 10. The sex, weight and birthday screens make the same check. The success check should read as the project's shared success status, so that all four screens plainly agree and stay in step.

Right now HeightActivity looks at the upload result and sends request_ok only when result equals 10. Any other value sends net_err, which shows the network error toast and keeps the page open. The number 10 has no name at this spot. The comment above the check says only 10 closes the page, but the code does not say what 10 means. The same literal is repeated in the sex, weight and birthday screens, and WeightActivity writes it as 10L. If the success code ever changes, each screen has to be found by hand.

I'll import StateCode from the net tool package and compare against StateCode.HTTP_REQUEST_SUCCESS. I'll make the same switch in the other three screens. That constant probably holds 10, but I still need to check its value and type against the long status in WeightActivity. A test should pin down that a result of HTTP_REQUEST_SUCCESS sends request_ok and that any other value sends net_err.